The app-start tests exercise startup the wrong way round. The device-id check writes an ANDROID_ID only after the Application's onCreate has already run, so it doesn't show what a real device with an id sees at launch. The lifecycle test calls the module callbacks directly with hand-set flags and never goes through the real consent and attribution flow. Nothing checks that startup registers the push listeners or that the in-process APC host answers calls. The tests should follow the real launch path and cover these outcomes.

Right now the first AppStartTest case boots the application and only afterwards puts "a1b2c3" into Settings.Secure.ANDROID_ID, then expects AnalyticsFactory.config.primaryIdentifier() to return it. That passes only if the config reads the id lazily. It says nothing about a device that has an id when the process starts. The lifecycle case builds an AppLifecycleCallbacks by hand and calls onPrivacyAgreementAgreed and onAttributionComplete with an explicit flag. It then polls SdkInitializer.config in a sleep loop. So it tests the callback class on its own, not what the running application does when the user consents.

The NewProcess lifecycle plugin now resets the per-test static state. That covers each initializer's initialized flag, CrashHandler, the library-loaded flag on TinkerLoader, SingletonHolder and AccountRecords. It also writes a fixed ANDROID_ID before the Application is created. Given that, the id test should not write an id of its own. It should read ANDROID_ID back from the content resolver and compare it with primaryIdentifier(). I'd rather not repeat the plugin's literal value in this test. That way only one place decides what the emulated device's id is. The Settings import stays because the read still needs it.

For the lifecycle case I replace direct callback calls with the real events. First PrivacyAgreement.provider.getInstance().agree(application), then LoginEvents.SHARED.notifyChanged(), then AttributionObservable.INSTANCE.publish(AttributionData.COMPLETE). After that I call app.core.AppFacade.stop(), as the old test did before reading its callback flag, and assert the activation callback fired. The test built here probably runs with the development flag on, which is why the new name speaks of the development build. I'll also assert that AnalyticsInitializer.INSTANCE and startup.AppInitializer.INSTANCE have their initialized flags set and that TinkerLoader.isLibraryLoaded() is true. Those show that the whole module chain ran after consent and attribution, not just one hook.

The old checks on SdkInitializer.config, including the polling loop and the getLong default, go away with that test. The AppLifecycleCallbacks, SdkInitializer and assertNotNull imports go too, since nothing else here uses them. An alternative would be to keep driving the callbacks with flag permutations, the GRANTED-versus-COMPLETE and flag-off cases. But those belong in a unit test of the callbacks class, if anywhere. This class is about application start.

I also want a new case for the push side. SessionManager keeps its listeners in a private listenersByType map, so I read it by reflection and check that startup registered a listener for type 102. Reflection is brittle against a field rename, but the field name is stable within this codebase and there is no public accessor. For the APC host, I build an ApiResult with type 1 and wrap it in a CallEnvelope with an empty target and a timeout of 1000. I deliver it through ServiceBridge.getInstance() and expect a result whose type is 1. That shows the host is registered and answering in the same process.

The other test classes stop calling FreshProcess.start and stop writing their own ANDROID_ID. They rely on the plugin instead, and I need to confirm nothing else still depends on FreshProcess. The tests should establish that the id is present from launch, that consent, login and completed attribution start analytics, the app initializer, patch loading and the facade callback, and that push listeners and the APC host are live. Each test must also start from clean static state. Otherwise the initialized flags could pass because an earlier test left them set.